Right-clicking the lower half of the two-block Water Carbonator does nothing useful. Flushing, filling or emptying fluids, and opening the menu only work on the upper half. Players expect both halves to behave as one machine, so clicks on either part should reach the same inventory and tanks.

Today useItemOn passes the clicked pos straight to tryFlush, tryFluidInteraction and tryOpenMenu. The block entity lives in the TOP part, so when the player clicks the BASE, those helpers probably look up a block entity at a position that has none and quietly do nothing. The menu doesn't open, and fluid items and flushing have no effect, yet the method still returns SUCCESS.

The fix is to work out the top position once from the state's PART property, using pos.above() for BASE and pos otherwise, and hand that to all three helpers. I could change each helper to resolve the part itself, but they only take a pos and not the state. Resolving it at the single entry point keeps them simple. I still need to check whether other paths, such as a useWithoutItem override or breaking logic, make the same assumption. A test should click the BASE with an empty hand, a fluid container and the flush item, and confirm that each behaves exactly like a click on the TOP.